The string-table decoder in SnapshotBTSConnectionImpl fails on an empty entry. It always processes the first character, so a zero-length string throws instead of decoding to an empty string. Any empty entry must decode cleanly so the class can load and connect.

The decoder walks each entry of `encoded`, turns it into a char array and XORs each character with a value chosen by `i % 5`. Then it interns the result into `decoded` and assigns it to `strings`. The loop is a do-while, so its body runs once before the `i < ac.length` check. For a zero-length entry it reads and writes `ac[0]` and throws an index-out-of-bounds exception. If this runs during class initialisation, as the `strings = decoded` assignment suggests, the whole class probably fails to load. I'll turn it into a pre-tested while on the same condition. An `if (ac.length > 0)` guard around the do-while would also work, but the plain while is simpler and says the intent directly. For non-empty entries the iterations and results stay the same.

ConnectTask carries the same decoder and gets the same loop fix. SnapshotBTSConnectionImpl also needs an import of the message class whose static `mode` the connection loops read, probably for code further down the file. A test should check that an empty entry decodes to an empty string without throwing. It should also check that non-empty entries decode exactly as they do today, including lengths that are not a multiple of five.